Log rotation in our rolling file setup does not work reliably. The size-based triggering policy is set up without a logger context and is never started, so logback does not cap the log file at the intended size. It may also complain about the policy. The max size is passed as a plain string, which newer logback versions no longer accept. The goal is for the log file to roll over once it grows past 2MB, keeping total disk use near 6MB across three files, including after the log file path is changed at runtime.

Today `configureTriggeringPolicy` builds a `SizeBasedTriggeringPolicy`, calls `setMaxFileSize("2MB")` with a string, and attaches it to the appender. It never gives the policy a context. In `setLogFile`, the appender is stopped, then the rolling policy's pattern and the file are changed, and `rollingPolicy.start()` runs before `rollingAppender.start()`. The triggering policy is never started on that path. Logback components generally need a context and need `start()` before they behave as configured, so the size check probably does not take effect as intended. The string overload of `setMaxFileSize` probably also fails to compile against the logback version in use, which expects a `FileSize`.

I'll pass `loggerContext` into `configureTriggeringPolicy`, the same way the encoder and rolling policy helpers already get it, and call `setContext` on the policy. The limit becomes `FileSize.valueOf("2MB")`, which keeps the same value. In `setLogFile` I'll start the appender's triggering policy after the rolling policy and before the appender, matching the rule the doc comment states. I'll update that comment to say both policies must start before the appender. I could start the policy inside `configureTriggeringPolicy` instead, but `setLogFile` is where the file is actually assigned. Starting there keeps the order correct each time the path changes.

One thing to check is whether the initial setup path also starts the appender without going through `setLogFile`. If it does, that path needs the same start call. A test should write more than 2MB through the appender and assert that a rollover file appears. It should do the same after calling `setLogFile` with a new path.